The networking and presenter code refers to its reactive stream type through the unclear name `ml.l_2`, and this makes the code hard to read and to change. It should use the standard RxJava `Observable` type, so that request signatures and combinators like `zip` read plainly everywhere.

In VipPresenter, `loadPurchaseInfo` merges the product list and the pay type list by calling `l_2.zip` on two API calls, with a `c_2` combiner. `l_2` comes from `ml.l_2`, and its name says nothing about what it is. The same type is the return type of the service interfaces and the API clients, and the other presenters use it too. If I only rename it here, the call still has to match what `getProductList` and `getPayTypeList` return. So the service interfaces need to change as well, and they probably are moving to `io.reactivex.Observable` at the same time.

Here I swap the import and call `Observable.zip`, and I keep the combiner and the `addDisposable` wrapping as they are. The `c_2` combiner stays unchanged for now. Whether it is compatible with RxJava's `BiFunction` still needs a look, because `zip` has to accept it. A compile check matters here, along with a test that the zipped response still merges both lists into the `GoodsListResponse` wrapper.